The menu screen reaches its fonts through several older, descriptive names on BitmapFont (message, normal and focus), while other screens are moving to one shared naming scheme for the same font slots. Because the old names are going away, this screen would stop building and could drift from the rest of the UI. The menu screen should use the shared names, and nothing on screen should change. Field labels, focused labels, rotating tips with their shadow and the corner text must keep their positions, alignment and wrapping.

MenuScreen2 picks its fonts in two places. The method that advances through Resources.tips wraps the current tip with BitmapFont.messageFont at GameScreen2.screenWidth - 40. The paint method draws the placeholder labels with normalFont when a field is empty and not focused, and with focusFont when it is focused. When the screen is 200 pixels wide or less, it draws the short labels with normalFont instead. Otherwise it draws the wrapped tip lines with messageFont, using focusFont as the shadow, and the decoded corner string with focusFont, right-aligned at screenWidth - 5.

The need comes from BitmapFont. Its font slots are being exposed under one ordinal scheme, and other screens are already being switched to it. In ItemSelector, titleFont and bodyFont become fifteenthType and fifthType, and shadowFont becomes secondType. In Screen, gravel becomes fifteenthType. Screen already refers to names such as secondType and fourthType. Once the old names are gone, every remaining reference in MenuScreen2 breaks the build, so this file has to move in the same step. For this screen the mapping is messageFont to ninthType, normalFont to fifthType and focusFont to eleventhType. ItemSelector's bodyFont also becomes fifthType, so two old names probably pointed at the same slot. That is one more reason to stop carrying several aliases.

I could leave the old names in BitmapFont as aliases of the new ones and skip touching this screen. That would keep two vocabularies for the same objects, which is the confusion the rename is meant to end. A mechanical swap of the names costs nothing at runtime, since these are plain static field reads. The coordinates, the alignment values 0, 1 and 2, the tip line spacing of n * 10 and the screenWidth > 200 branch all stay as they are.

The one thing to keep consistent is that the tip is wrapped and drawn with the same font. wrapLines decides the line breaks from glyph widths, and drawStringWithShadow draws them. If wrapping used ninthType but drawing used some other slot, lines could run over the 40-pixel margin. Both calls move to ninthType together. The shadow argument has to become eleventhType, the same slot that focusFont was, and not secondType, which ItemSelector uses for its shadows. The decoded strings passed to drawString are left alone, and the extendedLayout branches take the same new names for the third and fourth fields.

Beyond this file, I still need to search the whole project for any remaining messageFont, normalFont or focusFont references, and for the other retired names seen elsewhere such as grass, clay and thirdType. I also need to confirm that BitmapFont actually declares ninthType, fifthType and eleventhType. Each one must be initialized in its static setup before MenuScreen2 first paints, because a field that is declared but never set would only fail at draw time.

For testing, a successful build shows that no stale names are left. Beyond that, I want to render the menu in both the wide and narrow layouts, with fields empty and focused, extendedLayout on and off, and a few tips cycling. Then I compare each frame with the current output. The labels, the tip wrapping points, the shadow colour and the corner text should match pixel for pixel.